The system news screen cannot be driven from outside its fragment. The channel dispatcher calls a list-loading method that does not exist, and the load-more handler needs the list adapter, which is private. The project does not build, and the system message list cannot load its first page or further pages.

In SystemNewsFragment, loadNewsPage(type) fetches the list, with an empty type meaning the first page and any other value being the id of the last loaded item. It is private, and so is adapter. ChannelDispatcher calls fragment.loadNewsByType(""), a name that does not exist. The shared EventDispatcher is being moved onto the smart-refresh OnLoadMoreListener, and its load-more path probably needs to read the last item from the adapter and call loadNewsPage with that id.

The simplest fix is to make loadNewsPage and adapter public and point ChannelDispatcher at loadNewsPage(""). I am not adding a wrapper named loadNewsByType, because that would only duplicate the existing method. Making adapter public means outside code could replace it, so I still need to check how EventDispatcher uses it. A test should check that an empty type requests the first page and that an item id requests the page after it.